The account-list request is defined in more than one package, and callers set its "query all accounts" string flag under different field names. The first-query account-management screen should use the single shared request type and its one agreed flag, so the flag reaches the server consistently.

At present AccountManageFirstQueryListener, when the click is not a double click, shows progress and builds an AccountListRequest from the net.request package. It sets queryAll to "false" and hands the request to TaskDispatcher.queryAccountList with the activity's callback. Elsewhere, the same concept is spelled queryAll, flag or includeAll, and the request class comes from service.request or net.request. That is why the request fields are inconsistent. The project is moving to one AccountListRequest in model.request, which extends FieldRequest, uses code "MBS0000070" and exposes a single queryFlag field. If I only renamed the field in place, the duplicate classes would stay.

So I point the import at model.request and set queryFlag to "false". The value stays the string "false", not a boolean, and this screen keeps asking for the non-"all" listing while the other screens send "true". I leave the double-click guard and the dispatcher call alone. Every other caller has to migrate the same way, or it will not compile once the old classes go. A test should check that the dispatched request carries queryFlag "false".